In LetterSpaceUtil, the local variable that holds the ScaleXSpan applied to each placeholder character is called spanRed. That name suggests a colour span rather than a horizontal scale span, so readers misread what the loop does. It should be renamed to say what it holds, with no change in behaviour.

The loop in LetterSpaceUtil walks the odd positions of the placeholder-padded string, starting at index 1 and stepping by 2. At each one it builds a ScaleXSpan from spacing and sets it over that single character with SPAN_INCLUSIVE_EXCLUSIVE. This shrinks or stretches the inserted placeholder so the gap between letters changes. The variable is named spanRed, which looks left over from a colour-span example and tells the reader nothing true. I'm renaming it to scaleSpan, after the span's actual role.

This is a pure rename of a loop-local variable. The constructor argument, the index range i to i + 1, the flag, the loop bounds and the Chinese comments all stay as they are. The name is scoped to the loop body, so nothing else in the file or project needs updating. No new test is needed beyond existing checks that the text spacing renders as before.